Test code has two separate helpers that do the same job of waiting until a text view shows a given text. One lives in MoreTabTest for the More-tab tests, the other is HomeTab.waitText for the home tests. The helper should exist once, so every test suite uses the same wait logic and it can't drift.

Right now MoreTabTest has a protected static waitForText(View, String). It casts to TextView and polls through TestSupport.waitFor. HomeTab has its own waitText(TextView, String) that builds an anonymous Callable doing the same check. Both end up in TestSupport.waitFor, so they only differ by name and parameter type. I'll keep one public static waitForText in TestSupport next to waitFor. It takes a View and casts inside, which fits the More-tab call sites that pass findViewById results directly. The home tests can then drop their explicit TextView casts. I'm writing it as an anonymous Callable, the same form HomeTab.waitText uses. Then I delete both old helpers and the TextView import in HomeTab that's no longer used.

Every caller has to move over. That's SubDetailTest (which needs a TestSupport import), StudentDetailTest, UserInfoTest, HomeworkTest and SafeTransferTest. Passing a view that isn't a TextView now fails with a ClassCastException at poll time instead of at the call site. That's acceptable, because all current targets are text views or EditTexts. I'm not adding a new test. The existing tests still compile and keep waiting for the same strings, and that's enough to pin the behaviour.